When one song ends and the next has a different sample rate or channel count, the waveform drawn for the finished song comes out wrong. The next song's format is set on the processor before the first song's end of stream arrives, and the first song's peaks seem to be laid out with that newer format, so part of the song is squashed or missing. Each song's waveform should span its whole length, using the format it was actually decoded in, whatever follows it. There should also be a test that holds this in place.

WaveformProcessor measures peaks as PCM passes through it. When the end of stream comes, it publishes them on VisualizerManager.waveformFlow as a pair keyed by the song's hash. The song is known from nextItem, and its hash is read from the EXTRA_HASH extra in MediaExtras. In a transition, configure for the next song can come before queueEndOfStream for the current one. The processor probably reads the sample rate, and likely the channel count, from its latest configured format when it turns samples into bar positions. A song decoded at 8000 Hz but placed as if it were 22050 Hz stereo then fills only a fraction of the bars, and the rest stay empty.

My fix is to bind the format to the measurement. The rate and channel count are taken when the song's input starts, at the flush that follows its own configure. They stay fixed until its peaks are handed on, and a configure that comes in mid-song changes only what the next measurement uses. I could instead publish the peaks early, as soon as configure arrives, but then the song's last samples could be lost. The channel count matters as much as the rate, because frames are counted from bytes. A mono song followed by a stereo one would otherwise be halved again.

The test has to force exactly that order. It sets nextItem with hash 8000 and a duration of 10000 ms, then configures 8000 Hz mono 16-bit and flushes. It queues 80000 samples of 16384, which is exactly ten seconds at that rate and half of full scale. It then configures 22050 Hz stereo before calling queueEndOfStream.

The check reads the last replayed entry on waveformFlow whose hash is 8000 and requires two things. There must be WaveformProcessor.BARS bars, and every one must be exactly 0.5. With the wrong rate the later bars would fall to zero and the set would hold more than one value. With the wrong channel count the span would also shrink. The test needs Bundle, C, the MediaItem and MediaMetadata builders, AudioProcessor.AudioFormat, MediaExtras and a native-order direct ByteBuffer. It also depends on waveformFlow keeping a replay cache, which I should confirm still holds.